The camera-creation activity, like several other screens, reaches its helpers through import aliases: the analytics helper appears as EventLogger, the event bus as EventCenter, and the image utilities as FileManager. On top of that, the file adds private extension shims (getPicDir, getBaseDir) that only rename existing methods. A reader cannot tell which class is really being called or where a path comes from without looking up these indirections. The code should name the real classes and methods directly, with behaviour unchanged, so the file reads honestly and stays consistent with the rest of the codebase.

At present this activity imports v4.AnalyticsHelper as EventLogger, org.greenrobot.eventbus.EventBus as EventCenter, and w4.PixelImageUtils as FileManager. At the bottom of the file, two private extension functions sit on FileManager. getPicDir() forwards to internalCreateDirPrefix(), and getBaseDir() forwards to internalCreateDirPath(). Every path in the activity is built through these: opt_finish.png in onCreate, the UUID-named save path, the two working files in deleteTempFiles, and the directory creation before the bitmap is written. The analytics calls go through EventLogger.logEvent, and the CREATE_PIC event goes through EventCenter.getDefault().post.

Nothing is functionally wrong, but the names mislead. "FileManager" suggests a file class that doesn't exist, "EventCenter" hides that this is greenrobot's EventBus, and "getPicDir" versus "getBaseDir" hides that one is the prefix with a separator and the other is the bare folder path. That prefix-versus-path distinction matters: concatenating "opt_finish.png" onto the path instead of the prefix would drop the separator. Calling internalCreateDirPrefix() and internalCreateDirPath() by name makes that visible where each is used.

I could rename the aliases to something clearer and keep the shims, but any alias still needs a second lookup. The plain imports are already what other files use for these same classes; CropActivity, for instance, already imports w4.PixelImageUtils unaliased. So I'll drop the aliases, import the real names, and delete the two private extensions. The same cleanup is happening in ShareActivity, MediaPicker and CropActivity, which carry their own aliases, and MediaPicker its own shims. I have to make sure each alias is removed everywhere it is used in its file, since a stale reference won't compile.

The mapping has to be exact. Each FileManager.getPicDir() becomes PixelImageUtils.internalCreateDirPrefix(). The single FileManager.getBaseDir() becomes PixelImageUtils.internalCreateDirPath(). FileManager.scaleBitmap becomes PixelImageUtils.scaleBitmap, and its arguments stay as they are: 1024 when the width is over 1024, 100 when it is under 100. The EventLogger calls keep their event names ("err", "click_common", "diy_create_pic") and their bundles. The post keeps its order relative to finish(). I also need to check that no other file in the package relied on these extensions. They are private to the file, so probably nothing did.

Edge cases are unchanged because no behaviour changes. A missing prePicPath still yields a null bitmap and the "CreationCamAty_startBitmap=null" log. A throw while creating the directory still leaves opt_finish.png absent. deleteTempFiles still tolerates missing files, since delete just returns false. The UUID name still has no extension and still matches the name carried by the CREATE_PIC event.

For testing, the main check is that the project compiles with no leftover alias references. Beyond that, I want the paths to resolve identically. The temp file and the saved file should land under the creation folder with the separator intact, which is internalCreateDirPrefix() plus the name. The directory created before saving should be internalCreateDirPath(). A quick run through capture, preview and save should still produce the analytics events and one CREATE_PIC post with the saved name.